The form_layout binding class, like the other binding classes in the project, looks up its child views through a home-grown helper, `views.ViewFinder`, instead of the standard AndroidX view binding utility. That leaves us maintaining our own copy of a lookup the library already provides, and the bindings differ from what the Android tooling and other developers expect. The bindings should rely on the AndroidX `ViewBindings` lookup instead. The views they resolve, the order they resolve them in, and which missing view gets reported must all stay exactly as they are.

Right now `FormLayoutBinding` resolves every required child of the CoordinatorLayout root with `ViewFinder.findChildViewById(rootView, id)`. Before each call it sets `id` to the matching `ViewIds` constant. When the result is null it does `break missingId`, so the failure code after the labeled block names the view that was absent. The lookups run one by one. The comment at the top of the block explains that this order decides which view gets reported when several are missing, for example an absent `name_input` hiding an absent `address_layout`. I want to keep that behavior exactly as it is.

The need is consolidation, not a bug fix. `views.ViewFinder` is a project-local helper, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for this same job. Other binding classes import their own finders: one uses `views.ViewFinder`, another `util.ViewFinder`, and an account binding calls a differently named `ViewFinder.find`. That scatter is the reason to standardize on the AndroidX method. I'm assuming the local helper does the same thing: search the root's subtree for the id and return null when nothing matches. I should confirm that before I rely on it, because any extra behavior in it would be lost quietly.

The smallest change is to swap the import and the call target and leave everything else alone: the `id` assignments, the order of the checks, and the labeled break. An alternative would be to rewrite the block as a loop over ids, or to collapse it into fewer checks. But the step-by-step layout is what produces the precise error report, and a mechanical swap keeps the change easy to review. The generic return type of `ViewBindings.findChildViewById` lets the assignments to `TextInputEditText`, `MaterialSwitch`, and the other types compile without casts, just as the current calls do.

A few edge cases. There are paired types, such as `TextInputEditText` with `TextInputLayout`, and several `ShapeableImageView` and `CircularProgressIndicator` fields. Each one still uses its own id constant, so nothing collides. If an id resolves to a view of a different type, the cast should fail at assignment rather than come back as null. The `FormBinding` comment describes this for its explicit casts, and I expect the same for the inferred case here, so a wrong type won't turn into a misleading missing-view message. I still need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. If it isn't, the build dependency has to come in with this change.

The same substitution goes into the sibling bindings: `FragmentLayoutBinding`, `FormBinding` with its explicit casts, and `AccountFormBinding` with its nested ifs. There, the inline comment that names `ViewFinder.find` should be updated so it doesn't point at a method that's no longer called. Some other files probably also use the old finders, so a project-wide search for `ViewFinder` is worth doing. Once nothing references a helper, it can probably be removed, but I'll look at each one before deleting it.

For tests, I'd inflate form_layout and check that binding succeeds with every field non-null. Then I'd remove or rename individual views and check that the failure names the first missing view in lookup order. The `name_input` and `address_layout` pair from the comment makes a good case: with both missing, only `name_input` should be reported. Comparing these results before and after the swap would confirm that the library lookup behaves like the helper it replaces.